Many screens open fragments through the activity's addFragment helper, but they pass settings it does not understand. They use other names for the same options: method or fragmentTransactionMethod, addBackNavigation, currentFragment, tag or backStackName, and sharedElements or sharedElement as plain views. They also ask for options it lacks: a transition style, a fade-in, and keeping the screen orientation fixed. Some even pass a fragment class with params instead of an instance. These calls do not compile today. The helper should accept all of these forms and behave as the callers intend, so those screens build and open their fragments correctly.

Today addFragment takes a fragment, an optional layoutId, addToBackStack, targetFragment, transactionMethod and a list of TransitionSharedElement, and hands all of it to addFragments. addFragments checks that a layout id is available. It names any back stack entry after fragment.toString(). It registers each shared element on the transaction and sets no transition or transition style. That is the whole surface, so every call that uses another parameter name fails to compile.

I will not rename all the call sites. Instead I will make addFragment accept the extra names as optional parameters and fold them into the existing ones. Renaming would touch many files and would not cover the features that really are missing, like the style, the fade and the orientation lock. The aliases are nullable and default to null, except sharedElements, which defaults to an empty list, so the existing parameters still work as before. Precedence is explicit. method wins over fragmentTransactionMethod, which wins over transactionMethod. addBackNavigation overrides addToBackStack. targetFragment is kept if given, otherwise currentFragment is used. tag wins over backStackName. Plain views from sharedElements and sharedElement are wrapped as TransitionSharedElement using each view's transitionName and appended to the given list. I still need to check that TransitionSharedElement accepts a null transitionName, because a view may have none set.

addFragments itself needs three new optional inputs. The first is backStackName, which replaces the toString() name only when it is non-null. The second is transitionStyle, passed to setTransitionStyle when present. The third is showAnimation, which sets TRANSIT_FRAGMENT_FADE. I give showAnimation a default of false in addFragments but true in addFragment. That way direct addFragments callers keep their current behaviour, while the single-fragment helper fades by default, which is what its callers seem to expect. That difference is deliberate and worth a comment in the docs. lockScreenOrientation sets requestedOrientation to SCREEN_ORIENTATION_LOCKED before the transaction. Nothing here releases that lock, so callers that use it are responsible for unlocking later, if they ever need to.

For callers that pass a class, I add an overload taking a KClass of MbFragment, optional AbstractMbParams and a transaction method. It creates the fragment through the no-argument constructor. When params are given, it puts them into a Bundle under MbFragment.PARAMS as a Serializable, then delegates to the instance overload. Fragments without a no-argument constructor will fail at runtime, and that is acceptable for this framework's fragments. The two overloads differ in their first parameter type, so resolution should stay unambiguous. Callers using the class form now also get the fade by default, because the call goes through addFragment.

I also need the imports for ActivityInfo, View, Bundle, KClass and FragmentTransaction, and I still need to check which are already present. The KDoc should list the alias names so people reading call sites can map them back to the real parameters.

A test should pin down several things. It should check the precedence among the aliases for method, back stack, target and name. It should confirm that the back stack entry uses the given name and falls back to toString() otherwise. It should confirm that sharedElements and sharedElement are merged with the explicit list rather than replacing it. It should check that the fade is set by default through addFragment but not through a bare addFragments call, and that lockScreenOrientation changes requestedOrientation only when true. Finally, it should check that the class overload produces a fragment whose arguments carry the params under PARAMS and that it carries none when params are null.